The wish-list use cases, starting with adding an item, retry failed requests endlessly and cache the response, so a failing call can resubscribe forever and the caller never sees the error. Each call should yield exactly one result or pass the error straight through.

Today AddItemToWishList.execute builds the data-source call from the wish list, product id, quantity and part number, then chains retry() and cache() before composing getApiExecutor(). The unbounded retry() resubscribes on every error, so a persistent failure loops without end and the subscriber never gets onError. cache() then holds and replays whatever arrives. That adds little, since each execute call probably builds a fresh chain. I want the chain to reduce the source to one value and let errors through. A bounded retry would still hide some failures, so I am dropping retry altogether. I will use singleElement() followed by toSingle() and keep getApiExecutor() last. I will also update the class comment to match.

The edge cases change. If the source, probably an Observable, emits more than one item, singleElement() signals an error. If it completes empty, toSingle() fails with NoSuchElementException. The same retry/cache pair sits in the other wish-list use cases (delete item, get items, delete list, create list, check item present, get boards), so they all need the same change. Their comments that mention retry or cache need rewording too. Tests should check that a failing source errors once without resubscribing, that one emission comes through, and that empty or multiple emissions end in errors.